The bookmark folder-selection screen and the bookmark and "blu" popups trigger avoidable Kotlin compiler warnings and read poorly. A local name in onResume hides the fragment's own `activity`, view lookups carry casts the compiler already infers, and popup code uses Hungarian-style names and extra `!!`. I want these tidied so the build output is cleaner and the code is easier to follow, with no change in behavior.

In `BookmarkSelectFolderFragment.onResume`, `val activity = activity as BaseBookmarksFragment.ActionBarUpdater` shadows the fragment's `activity` property, so later uses of the name silently mean the cast updater and not the host activity. Renaming the local to `updater` removes the shadowing and says what the value is for. The title and icon calls stay the same. In the view holder, `itemContainer`, `image` and `name` are declared with explicit non-null types, so the generic `findViewById` already infers the type and the trailing `as LinearLayout`, `as ImageView` and `as TextView` are redundant casts. I drop them. I leave `radioButton` alone in this pass. It is declared `RadioButton?` but cast to non-null `RadioButton`, which probably deserves a separate look rather than being folded into a cosmetic cleanup.

The popup objects get the same treatment. `mView` and `mPopup` become `popupView` and `popup`. `session` is already non-null after the `!!` on `selectedSession`, so the later `session!!` calls go. `popup` is a non-null local, so `mPopup!!.dismiss()` becomes `popup.dismiss()`. Nothing here changes runtime behavior. No new test is needed beyond the existing build and tests still passing, ideally with fewer warnings.